The ProgramConfig wrappers each implement a different handle interface and read the default table prefix through different application-context accessors, so callers cannot treat them interchangeably. In SettingsWrapper, setSchema and setDriverName also write each other's fields, so reading a value back gives something other than what was set. The open/close/connect/disconnect calls use odd numbered delegate names. SettingsWrapper should implement the same single handle interface as the other wrappers, take its default prefix from the one shared context accessor, store schema and driver name in the right fields, and call the plainly named ProgramConfig operations.

SettingsWrapper extends DbHandle and implements DbAccess. It forwards its accessors to ProgramConfig properties with different names. One constructor sets the static table prefix on ProgramConfig from AppContext.instance.getTablePrefix(). The third constructor does the same only when the passed prefix is null and otherwise uses the given string. setSchema writes setDescription and setDriverName writes setFileNameChanged. isOpen returns isChanged. open, close, disconnect and connect call add56, update68, retrieve65 and delete58, wrap DaException in DatabaseException, and also catch EmptyStackException.

The sibling wrappers (PrgNameCursor, RecordWrapper, CursorWrapper, ProgramView) are all moving onto one interface, DbLink, and onto AppContext.instance.getSchemaPrefix() for the default prefix. SettingsWrapper needs to follow. Otherwise it is the one wrapper that callers typed against the shared interface cannot accept, and the one still reading the prefix through a different accessor. I am switching the import, the implements clause and both prefix lookups. Keeping DbAccess as an extra alias would be possible, but it would keep alive the split the other wrappers are dropping. The ProgramConfig operations are now called by their plain names: add, update, retrieve, delete and isModified. I am calling those and not the numbered variants or isChanged. I still need to confirm that isModified reports the same state isChanged did, so isOpen keeps its meaning.

The schema and driver-name setters are crossed. In the neighbouring wrappers the same correction is being made: RecordWrapper's note now says each setter writes the field its getter reads, and CursorWrapper and PrgNameCursor swap the same pair. So setSchema should write the file-name property and setDriverName the description. I still need to check SettingsWrapper's getSchema and getDriverName, which are outside what I am editing, to be sure they read setFileNameChanged and setDescription's counterparts respectively. If they don't, the swap just moves the mismatch around.

Some behaviour stays as it is. A null prefix still falls back to the context's prefix, and any other value, even an empty string, is used unchanged. The prefix remains static, so building any wrapper resets it for every ProgramConfig in the process. The exception translation in the four lifecycle methods keeps its shape, and the setNiconChanged((short)100) initialisation is unchanged. Other implementors of the old DbAccess interface, and any callers declaring variables or parameters of that type, probably need the same retargeting. That still needs a search across the project, as does confirming that getTablePrefix has no remaining callers that expect it to exist.

A test should set a schema and a driver name on a fresh SettingsWrapper and read both back, confirming each round-trips to its own value and not the other's. It should build the wrapper with a null prefix and check that ProgramConfig's prefix equals the context's schema prefix, then build it with an explicit prefix and check that the explicit one wins. It should also check that a DaException raised during open or close surfaces as a DatabaseException, and that the wrapper can be assigned to the shared interface type.